The shared parent of the battle action and skill classes is called Fighter, but it is not a fighter. It is a group that queues animation and effect parts and passes a shared collection to each part. Its subclasses refer to those two inherited members under different names: some use parts and context, others use items and camera. The name camera is especially confusing because the constructors also take a real Camera argument. We want one clear, consistent name for the base class and its two members across all subclasses, with every action's on-screen behaviour left exactly as it is.

AttackAction extends Fighter today. Its two constructors build a sequence of parts. A TextBlock label is added for actions 4 and 5 ("破魔") or for action 6 ("偷窃"). Then, for facing 0 or 1, it adds a CalloutWidget and a BattleUnitView around an ArrowEffect. The second constructor also appends a BattleLayout follow-up when there is an extra target. Each part is added to this.parts and is given this.parts as its owner and this.context as a further argument. Sibling classes such as FocusStrikeSkill and ChargeSkill do the same thing through this.items and this.camera. So the same inherited members appear under different names depending on the file, and it is unclear from any one subclass what they are.

The camera name is the worst case. In FocusStrikeSkill the constructor takes a Camera parameter named camera and hands it to ActionSetter. One line later it passes this.camera, the inherited member, to TextBlock. Those are two different things, and reading the code it looks like a typo. The name Fighter also misleads. Nothing in these classes models a combatant. The base class is a container of queued effect parts that run in order. AttackAction, StatusSpreadAction, DisengageAction and AbsorbAction are all "a group of effects", not "a fighter".

I could leave the base class alone and only align the subclasses on one of the existing spellings. That keeps a misleading class name, though, and either spelling fails somewhere: context says nothing about the member's role, and camera collides with a real parameter. Renaming the base class to EffectGroup, and its two members to queued (the pending parts) and children (the collection handed down to each part), fixes the naming at its source. It also gives every subclass one vocabulary. It is a pure rename. No constructor signature, argument order or branch logic changes.

In AttackAction that means extending EffectGroup, and replacing every this.parts with this.queued and every this.context with this.children. That covers both the addElement target and the owner and collection arguments passed into TextBlock, CalloutWidget, BattleUnitView and BattleLayout. The same edit has to go into every other subclass, and the base class has to be renamed along with its field declarations. Any code that names Fighter as a type, in a cast, an instanceof check or a collection of actions, also needs updating. I still need to search the project for those uses. The compiler will catch a missed field reference, but not a reflective or string-based lookup by class name, if there is one.

The edge cases worth watching are the branches that add little or nothing. A facing other than 0 or 1 adds no arrow, callout or hit view. Actions outside 4, 5 and 6 add no label. The extraTargetId branch passes a mind effect of 0 to the first hit and the real mindEffect to the BattleLayout follow-up, with action2 fixed at 2. None of this should move. I just need to make sure every reference in those branches is renamed the same way, so that no part ends up in one list while its owner points at another.

A test should build AttackAction through both constructors, for facings 0, 1 and another value, and for actions 4, 5, 6 and one other. It should check that the queued list holds the same part types in the same order as before, and that each part's owner is that same list. For the extra-target path it should confirm that a BattleUnitView and then a BattleLayout are queued. Similar checks on FocusStrikeSkill and ChargeSkill would show that TextBlock now gets the inherited collection and not a camera.